CloudGuideObserver, which launches the cloud guide, is out of step with the shared helpers around it. It still stores the shown timestamp through the old typed preference save. It also registers its activity result and its lifecycle cleanup under the old class names. The rest of the codebase is moving to the unified preference and callback names. This file should follow, so the project stays consistent and keeps compiling while the guide's behaviour stays exactly as it is.

When the guide request succeeds, CloudGuideObserver saves the current time under cacheKey before it tries the launch. That way a launch that throws still restarts the show interval. It then puts the cloud switch data and package name into the intent and registers a StartActivityForResult launcher under "AcCloudAppGuidePresenter". The result goes to a callback built from the presenter, loginSourceInfo, callback and 1, and a lifecycle observer holds the launcher for cleanup. The helpers it calls are being renamed across the project. Other callers already store longs and strings through a single overloaded SharedPrefsHelper.put. The result callback and the lifecycle observer now go by ResultDispatcher and UnregisterOnDestroyObserver.

I only point these call sites at the new names and keep the order of operations. The timestamp must still be written before the try, with the same key the presenter reads back. I should check that put's long overload writes to the same preferences file the presenter reads. If it does not, the interval check would silently break. The constructor arguments stay the same, so the registry key and the callback's argument 1 do not change. A test should confirm that a success saves the timestamp under cacheKey even when the launch throws. It should also confirm that the launcher is registered with the same key and observed on the activity lifecycle.